On a comment's details page, tapping the favourite (heart) checkbox locks it. If the server refuses the request or it fails, the box stays locked in its new checked state. It shows a favourite that was never saved and can't be tapped again. A refused tap should be undone and the box usable again.

The click handler on isCheckXin calls setClickable(false) before sending the thump.php request. Only the success branch runs getData(false), which refreshes the favourite state and its count. Any other response code falls through with nothing done. So the checkbox keeps the checked state the click gave it and stays unclickable for as long as the page is open. That state never reached the server. The comment above the handler says as much: clickable again only on code "0".

I'm adding an else branch to the response check. It makes the box clickable again and flips isChecked back, which undoes the toggle that the click already applied. I prefer this to calling getData(false) on failure, because that would mean another round trip and would depend on that request working. One case still needs a look: whether a transport failure ever reaches this callback, or bypasses it and leaves the box locked. The test should seed a code-1 thump response, click, and wait until the box is clickable. It should then check that the box is unchecked and that the request carried the topicid.